The GDN OS report screen has two problems. When loading the report data fails, the progress spinner keeps going, the screen stays locked against touch and the pull-to-refresh indicator never goes away. In the stock detail dialog, an empty market value shows the sale quantity in its place. Empty trade-count or traded-volume values cause the dialog to fail. The screen should recover after a load error, and the dialog should show correct, tolerant values.

In the loading method, the catch block only calls e.getMessage() and discards the result. If an exception is thrown, nothing stops progressBar1, nothing clears the FLAG_NOT_TOUCHABLE window flag and nothing resets mSwipeRefreshLayout. The user ends up stuck on a frozen, spinning screen. I'll do the same cleanup in the catch block that the success path probably does: stop the progress bar, clear the flag and set refreshing to false. I'm not adding a user-facing error message here, because that is a separate decision.

In the detail dialog, the branch where getMktVal() is empty concatenates cs.getSaleQty(), which is a copy-paste slip. It should use getMktVal(), matching how the sale value branch is built. Separately, get_noOfTrades() and get_volTradedToday() go straight into Double.parseDouble. An empty string there throws. The exception is caught, but that probably means the dialog never reaches MyDialog.show(). I'll guard both with an empty check and show just the " : " prefix when there's no value. This is an inline ternary, not an if/else like the neighbouring fields, so each stays a single setText. Null values still aren't handled, and neither are non-numeric values other than empty. Tests should check that the screen becomes touchable and stops refreshing after a simulated failure, that an empty market value no longer shows the sale quantity, and that empty trade fields still let the dialog open.